The policy link handler in the privacy dialog is hard to read. Its local is called activityHolder, which hides that it is the launcher reference. The comment on the missing-reference case says a null pointer exception is raised through a helper named m0. The code actually calls Intrinsics.throwUninitializedPropertyAccessException. I want the name and the comment to match what the code does, with no change in behaviour, so that readers are not misled when tracing a crash.

In onClick, both branches do the same work. They check the widget, clear the TextView highlight colour, and read this.owner.activityRef into a local. If that local is non-null, they build a Navigator to "/module_web/webMain" with either the privacy or the service URL and navigate from its activity. If it is null, they call Intrinsics.throwUninitializedPropertyAccessException("onItemClick").

The comment on the first branch describes a different path. It says m0 is called and then throw null raises a NullPointerException. m0 is unclear and is not what this branch calls. The name activityHolder is vague about what it holds.

My plan is to rename the local to launcherRef, since it is a LauncherActivityRef. I will rewrite the comment to say that throwUninitializedPropertyAccessException throws when activityRef is missing. I am keeping the single shared local that both switch branches reassign, rather than giving each branch its own variable, so the work stays a rename. Control flow, URLs, routes and the "onItemClick" argument stay exactly as they are.

PrivacyButtonListener has similar locals, activityHolder and activityHolder2, in its disagree and agree paths, and the same misleading comment in its disagree path. It needs the same rename and comment fix so the two classes read alike.

There is no logic change to test. A useful check is still to pin down two things. Clicking either link with activityRef unset should fail with an UninitializedPropertyAccessException, probably, not a NullPointerException. Clicking either link with activityRef set should navigate to the matching privacy or service URL.